The view binding classes keep their clickable views in fields named only by numbers, such as view2131624109 and view2131624123. You cannot tell which button a field holds without tracing it back to the lookup. The same number shows up across several binding classes for the same id. Readers and reviewers want these fields named after the view they hold, with behaviour left exactly as it is.

In WxLoginActivity_ViewBinding, the constructor looks up R.id.post_btn and R.id.ll_wx with Utils.findRequiredView. It stores each view in a numbered field and attaches a DebouncingOnClickListener. unbind() later sets each listener to null and clears the field. The numbers carry no meaning to a reader. The same number also appears for the same id in other bindings: view2131624109 is post_btn in LoginActivity, ReturnFragment, SettlementActivity and IncomeActivity. I rename by the view id: postBtnView and llWxView. The same scheme goes in every binding I touch, such as codeBtnView, llPhoneView, tvSearchView and tvExtractView, so one id reads the same everywhere.

This is purely a rename of private fields. Lookups, listeners, debouncing and the unbind order stay the same. The main risk is a missed reference in one class, which would stop it compiling. It does not risk a silent behaviour change. Each class must use its new names in the field declaration, the constructor assignment and both unbind statements. A new name must not clash with an existing field. Nothing outside these classes should reference the private fields, though that still needs a quick search. A test, or a plain build, should confirm that clicks still reach onViewClicked and that unbind() still clears the listeners.